The view setup in the "My" tab fragment wraps every findViewById lookup in an explicit cast to LinearLayout, TextView or ImageView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the method, and the IDE and lint flag each one as a redundant cast. Please tidy the fragment's view lookups so they no longer carry the casts, in line with the same cleanup across the app's adapters, dialogs and activities. What the screen shows and how it behaves must stay exactly the same.

Right now initViews in MyTabFragment looks up about two dozen views from the inflated layout. Each lookup has the form (LinearLayout) view.findViewById(R.id.…), or the TextView or ImageView equivalent, and the result goes straight into a field. After that block the method sets a StaggeredGridLayoutManager on homeTabFunctionTv and carries on with the rest of the setup. None of that later logic needs to change.

The casts are there because findViewById used to return a plain View. With the generic signature, where the method returns some T extending View, Java infers T from the declared type of the field being assigned. That makes the cast redundant, and the tooling reports it as such. Other classes in the project are getting the same treatment: IdTypeAdapter, DistrictAdapter, PoiAdapter, HomeAdDialog, CountDownDialog, CommonDialog3, InvoiceDialog and LoadingDialog. I want this fragment to match them.

The simplest fix is to delete the cast and keep each assignment as it is. I considered two alternatives. One is to switch the fragment to view binding or a binding library, but that is a much larger change, and it is not what the rest of this sweep does. The other is to suppress the lint warning, which leaves the noise in the source. Dropping the casts in place keeps each field, each resource id and the order of lookups exactly as they are now. A reviewer only has to confirm that the right-hand side lost its cast and nothing else moved.

I need to be precise about what does not change. The type check still happens at runtime. Because the generic return value is assigned to a field typed LinearLayout or TextView, the compiler still inserts a checkcast. If a layout ever changed one of these ids to a different view class, the fragment would still fail with a ClassCastException at this point, just as it does today. So this is purely a source cleanup, with no added or removed safety. Inference only works because every lookup here is a direct assignment to a typed field. If any of these calls were instead passed as a method argument or chained into another call, T could be inferred as View, or the code might not compile without an explicit type witness. None of the calls in this block are used that way. Null handling is also unchanged: a missing id still yields null, as before.

The fragment has to be compiled against an SDK or support library that provides the generic findViewById. Since sibling classes rely on the same form, that is probably already the case, but the compile settings are worth a quick look. Some other classes, such as SettingActivity and the OrderListActivity view holder, appear to still contain a mix of cast and uncast lookups. Whether to finish those belongs to the broader sweep, not to this fragment.

For verification, the main requirements are that the module compiles and that the redundant-cast inspection no longer fires in initViews. A smoke test that inflates the fragment's layout and runs initViews would catch any field whose declared type does not match its view, because it would throw as it always has. Checking that the login and logout states, the coupon and card-bag counts, the integral number and the ad area still render and respond to clicks would confirm that behaviour is unchanged.